On a phone-sized screen, the Word editor's edit action bar may show buttons that are cut off at the edge or partly hidden. This should hold in both view mode and edit mode. Every button the bar shows should sit wholly on screen, so users can see and tap it, and a regression test should guard this.

WordJobsTest already has a test that opens a document, walks both modes by calling menuItem(281) at the end of each pass, and checks that no view in the decor view is faceless. Nothing yet checks that the buttons in the edit bar fit inside the screen. PdfJobsTest already has an assertWhole helper, probably written for the same check on the PDF bars. I want to reuse it on the view with id edit_actionbar_root rather than write a second bounds walker here, so the import of PdfJobsTest is the only other change this file needs.

The new test opens bars.docx and loops mode from 0 to 1. In each pass it asserts the bar is whole and then toggles the mode with menuItem(281), so view mode and edit mode are each checked once. I still need to confirm that assertWhole is static and visible from this package, and that it skips hidden buttons, because the claim is only about the buttons that are shown. The test has to run on a phone-sized configuration, or it proves nothing about clipping.